The contact-import screen starts its background load and dispatches the result on the bare number 1001. Other activities use similar unexplained ids such as 1014 and 1046. These ids should be named shared message ids, so the meaning is clear and collisions are easier to spot.

Right now CardImportContactsActivity calls runLoadThread with 1001 after starting the dialog. loadData switches on 1001 to call getData. The refresh path, in its else branch, switches on 1001 to end the load animation and fill the contact list. The same literal sits in three places, and nothing ties them together except the number. Other activities use 1014, 1046, 1048 and 1029 the same way, and they are moving to the shared Constants class. This screen should get a named id there too, one that describes fetching local contact info.

I am keeping the value and the switch structure as they are and only replacing the literal, not adding a local constant or an enum. That keeps the ids in one place and makes future clashes visible. Constants probably needs importing here; I need to check whether it already is. The new field must be a compile-time constant so it can be a case label. A quick check is that importing contacts still loads and shows the count.